The embedded web page screen has several robustness problems. If taking a photo for a page's file upload fails or is cancelled, the page's file chooser is never answered and stops working. Choosing a file can also crash when no result data comes back. Leaving the screen during its async setup can crash it, and so can a missing or malformed title-bar colour from app data. Downloaded files are named after their MIME type instead of a real file name, so downloads collide. Location updates keep running after the screen is gone. Pages loaded from file URLs should no longer be able to read other file or cross-origin content.

Today the capture result handler reads capturePath, clears it, and returns silently when the path is empty or the file does not exist. The WebView's upload callback (uploadCallbackArray, and probably a single-value sibling) is left pending. WebView expects every file chooser request to be answered, so after one silent return the page cannot open the chooser again. The fix is to answer with a cancel on both early exits. resultUploadPhoto is the existing routing point for this, and I'll check that calling it with Activity.RESULT_CANCELED hands null to whichever callback is set and then clears it. Building the null answer again inline would only duplicate that logic.

resultUploadFile already treats a resultCode other than RESULT_OK as a cancel. It then reads the Intent without checking it, and some pickers return RESULT_OK with null data. I'll widen the condition to cover data == null so that case goes down the same cancel path, and I won't add a second null check later in the method.

The AsyncTask's onPostExecute calls initWebView unconditionally. The fragment's destroy path clears history, destroys webView and sets it to null, so if the task finishes after the user leaves, initWebView dereferences null. Cancelling the task in onDestroy would also work, but it needs a stored reference and still races with onPostExecute. A null check on webView at the call site is simpler and directly tied to the state that matters. In the same destroy method, locationClient is never stopped, so updates and their resources outlive the fragment. I'll call stopLocation, then onDestroy, then null the field, guarded by a null check, next to the existing webView teardown.

For the title bar, Color.parseColor throws IllegalArgumentException on bad input and also fails on null, and getBackgroundcolor comes from app data. I'll skip the call when the string is empty and catch IllegalArgumentException otherwise, leaving the view's default background. The settings change is small: setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs become false, while setAllowFileAccess stays true. Any locally loaded page that relied on reading sibling files through XHR will need a look.

In onDownloadStart, the attach name and path are both built from mimeType. That gives names like "application/pdf", which puts a slash in the path and makes every file of one type share a name. URLUtil.guessFileName(url, contentDisposition, mimeType) is the platform helper for this, so I'll use it and wrap the result in new File(...).getName() so that no directory part can reach DOWNLOAD_FOLDER. The new name will only fall back to mimeType when userAgent is empty, and it is unclear why that parameter is the condition. I'll pass that fallback through getName() too. Name, path and the exists() status check must all use the same computed fileName so they stay consistent.

Tests should cover several cases. Cancelling the camera, or a capture with a missing file, must deliver null to the upload callback and allow a second chooser request. A RESULT_OK with null data must not crash. Destroying the fragment before the async task finishes must not crash. An invalid or empty background colour must leave the title visible. A download with a Content-Disposition filename must land under that name. The location client must stop when the fragment is destroyed.